When a reminder is deleted from the reminder detail screen, the notification sent to the rest of the app uses the old reminder event. Listeners should be told in a consistent way whether a reminder was created or deleted, and given its id, so that lists and other screens stay in step after a delete.

On a successful delete, ReminderDetailActivity checks that `it.str == "success"`, shows the `del_suc` toast, posts `ReminderChangeEvent(false, reminderItem.id)` through `c.a().d(...)`, sets RESULT_OK and finishes. The project is moving to a new event class, ReminderChangedEvent, in the `com.calsatra.owohim.event` package. It carries `added` (true for create, false for delete) and an `id` String. This screen has to post that class instead, or subscribers that listen for the new type will never hear about deletes. The arguments stay the same: false for a delete plus the reminder id. So I only change the import and the constructor call here. The failure branch and the activity result stay as they are.

This presumably works only if `reminderItem.id` is a String. That probably needs a quick check. I also still have to find the other places that post or subscribe to the old event and move them over, whether that is the creation path or the list screens. A test should confirm that deleting a reminder posts a ReminderChangedEvent with `added` false and the right id, and that a failed delete posts nothing.